The UI tests are flaky. Right after pushing a server message or tapping a control, they check a window's rendered texts, or other state, exactly once. The client updates asynchronously, so a check sometimes runs before the window has caught up and fails. The same happens when a fixed short sleep comes before a check. These checks should wait for the expected state, up to a limit, and not race the UI, so the suite passes reliably.

In ConvoyTest, after each Activities.push of a ConvoyList or ConvoyListUpdate message, the test asserts once with assertTrue that ConvoyView's texts contain "safe" and then the thief/rival line. It makes the same single check of PlayerDetailTip's texts right after d.await("Tip", true). Showing the window does not promise its labels are filled in yet. Before reading DuelWindow.instance's battle state, the test sleeps with d.waitMs(300), which is a guess. Under load any of these can fail even though the behaviour is correct.

I'll turn each one-shot text check into Device.eventually with the same predicate, which retries until it holds or times out. That keeps the assertions unchanged and removes the timing race. For the duel, waiting on a guessed delay is the wrong tool. d.await("DuelWindow", true) waits for the thing we actually need before DuelWindow.instance is used, and the state assertion stays as a plain assertEquals afterwards. I'll keep the s.expect calls as they are, since they already block on the server side. I'm not raising sleep times, because that only makes the race rarer and every run slower. The same pattern applies in the other UI tests that check texts straight after a push or a tap, so I'll change those in the same way. Each test should still fail clearly when the expected text never appears, which depends on eventually timing out.